The Muhammad surah screen freezes while its audio loads. Loading happens on the main thread before the screen responds, so on a slow connection the activity hangs and can stop responding. If the audio fails to load, the user gets no message and the play button still looks usable. Pausing also tries to load the audio again. The player is freed only when the user presses Back, so other ways of leaving the screen keep it alive. The screen should stay responsive, allow play only once the audio is ready, and report a load failure.

Right now prepareAudio sets the remote data source and calls the blocking prepare() directly from onCreate. The UI thread waits on the network until the stream is ready, and only then shows the "Ready to ▶ play" Toast. Any failure is caught and printed, so the user sees nothing and the play button stays enabled over a player that never prepared. The pause branch of the play button's click handler also calls prepareAudio again. That sets a data source on a player that already has one, so it throws, the exception is swallowed, and the call is pointless anyway because a paused player can simply resume. The only call to mediaPlayer.release() is in onBackPressed, so an activity destroyed any other way keeps its player.

I'm switching to prepareAsync(). Moving the blocking prepare() onto a thread of my own would mean managing that thread and hopping back to the UI, and MediaPlayer already gives me the callbacks I need. prepareAudio disables playButton before starting the load. An OnPreparedListener re-enables it and shows the ready Toast there, because the Toast now has to wait for the real readiness signal. An OnErrorListener resets the icon to the play image, keeps the button disabled, and shows "Unable to load audio". It returns true so the error counts as handled. The stray prepareAudio call in the pause branch goes away.

For cleanup I'm adding onDestroy to release the player. onBackPressed still releases it too, so release can run twice. I believe a second release is harmless, but it's worth confirming. Both listeners must be set before prepareAudio(this) runs, and playButton must already be assigned by then. A test should check that the button is disabled until onPrepared fires and enabled after. It should also check that a load error shows the message and leaves the button disabled, that pausing does not reload, and that destroying the activity releases the player.